The banner-timer tests for the goods detail screen and the fresh tab check timer shutdown by diffing every live "Timer-N" thread in the JVM. Timers left running by other tests' screens can confuse that check. Each test should follow only the timer owned by the screen or fragment it opened.

Today the goods detail test snapshots all live threads whose names start with "Timer-" before opening the screen. It then asserts that new ones appeared and that each ends once the screen is paused, stopped and destroyed. Anything else in the process that starts or keeps a java.util.Timer can land in that set, so the check does not reliably tie the thread it watches to this screen's banner. I want to find the exact thread instead. I read the owner's "timer" field through ReflectionHelpers and assert it is not null. I schedule a zero-delay TimerTask that records Thread.currentThread() and counts down a latch, and wait up to 2 seconds for it. After destroying the screen I join that one thread and assert it is dead.

Matching threads by name could never be precise, so asking the timer itself which thread it uses is the reliable route. The helper takes both the controller and an owner object. The detail test passes the activity from screen.get(), so I build the controller first rather than inline opened(3). The fresh tab test passes its FreshFragment, because the timer lives there after the pager scroll. Both tests also drop the now-unused Set import.